Renaming a document from the reader's own menu has no coverage. The case to protect: a user opens a file from All files, renames it through the reader's menu, then goes back. The list should show the file under its new name, in the same place, and not the stale old name. I want a test that pins this down from start to finish. The test reflection helpers and the database-count helper are now needed by more than one test class. They should be shared rather than copied into each class, so the new reader and main-screen tests can use them too.

DocumentTabsTest has two such private helpers among others. `view(Fragment, String)` calls `getBinding` by reflection and reads a named binding field. `count(sql, arg)` builds a `RoomDB`, runs a one-argument count query, and closes the database. Both are general-purpose. The reader tests and main-screen tests going in alongside this need the same lookups. Keeping a private copy in each class would let them drift. So I am moving both onto the shared host: `AppHost.view` as a static method and `host.count` on the instance. In this class that means dropping the private versions and the now-unused `Cursor` import, then pointing every call site at the host. These are mechanical edits. The filter, rename, trash, details, grid and remove tests keep their assertions as they are.

The new behaviour is the return trip from the reader. Every existing test renames through `FileOptionsBottomSheet` on the list itself. In that path the list's own fragment drives the refresh. A rename done inside `ReaderActivity` is different: it happens while MainActivity sits in the background. The list only learns about it when MainActivity comes back to the foreground, probably through whatever result or resume handling it has. The test has to go through a real back press to reach that path. Calling a refresh by hand would skip the code that matters.

So the test starts the app and taps row 1 of All files, which is the tappable `contFileItem` body reached through `fileItem`. It takes the activity that `host.settle` returns as the reader. It taps `ivMenu` and finds the `ReaderMenuDialog` under the "ModalBottomSheet" tag, then taps its `titleView` to get the rename dialog. That dialog sits in the reader's fragment manager, not MainActivity's. The class's `find` helper probably looks elsewhere, so I search `reader.getSupportFragmentManager().getFragments()` directly. From there the steps match the list rename: type "omega" into `input` and confirm with `subtitle`. Then I call `getOnBackPressedDispatcher().onBackPressed()`, settle, and assert that `host.current()` is MainActivity again. That only works if the host tracks an activity started for a result and resumes its caller when it finishes. That tracking is the `callers` map on AppHost. The main-screen back-from-trash test relies on it as well.

On ordering: the default order the grid test shows is beta, alpha, gamma, so row 1 is alpha. I expect beta, omega, gamma afterwards. That means the renamed file keeps its slot. It should not jump to a name-sorted position or vanish and come back at the end. The default sort is probably not by name, perhaps by modification time, which a rename should leave alone. Asserting the whole list rather than `contains("omega.docx")` also catches a leftover "alpha.docx" row, or a duplicate, if the list merges old and new entries.

There are some edge cases. The menu fragment tag is a string I depend on, and a lookup by class is a fallback if the tag changes. `settle` after the back press has to allow time for both the reader finishing and MainActivity reloading. The list reload may run off the main thread, so a single settle with the usual timeout should be enough.

The key claim the test should pin down is this: after a rename in the reader and a back press, All files shows exactly beta.docx, omega.docx, gamma.docx, and no row still reads alpha.docx.